The live dialogs hide and show the soft keyboard through several different `ClickTracker` classes, each in a different package. The red-bag dialog uses one of them, and it also pulls `RechargeClickEvent` from a package that other live dialogs no longer share. Keyboard handling should go through the same helper everywhere, and the recharge event should come from the one shared place. That keeps the dialogs consistent and lets the scattered duplicates be dropped.

Right now `LiveSendRedBagDialog` calls `ClickTracker.hideKeyboard` on the `etAmount` field in two places. The first is a click on the root `ConstraintLayout`. The second is the editor-action handler when `actionId` is `IME_ACTION_NEXT`, which then returns true; every other action returns false. That `ClickTracker` comes from `common.kit.android.input`, while sibling dialogs import classes with the same name from other packages. The fragmentation is the real problem. The kpswitch library's `KeyboardUtil` already offers `hideKeyboard`, `showKeyboard`, `attach` and `detach` with the shapes these callers need, so I am standardising on it rather than picking one of the several `ClickTracker` copies to keep. `BlockWordDialog`, `LiveWishGiftInputDialog` and `TextInputFragment` move to it together with this dialog.

For this file, the only keyboard work is swapping the import and the two call sites. The `RechargeClickEvent` import also moves to `base.common.live.panel.event` so it matches the other dialog that posts it. Subscribers probably need to listen to that same class, or recharge clicks will silently go unheard, so those still need a look. The behaviour to pin down in a test: a tap on the root view and the Next action both hide the keyboard for `etAmount`, Next is still consumed, and other actions fall through unchanged.